On the income scan screen, the history list sometimes shows the wrong waybill, weight or unit for a scan. Suppose the operator scans or types a new waybill or weight before the previous upload has answered. The saved record then shows the newer values, not the ones that upload actually sent. The weight can also be wrong after a rejected request. When there is no network, the same scan can end up recorded twice. Each record should describe exactly what its own request submitted, recorded once, so the local history can be trusted.

Right now saveUploadData in IncomeOpActivity builds the RecordEntity from the activity fields mWaybill, mWeight and mWeightUnit. Those fields are live state. A later scan or weight edit overwrites them while an earlier incomeSaveData call is still in flight. When that earlier answer comes back, the record is stamped with the newer values. The existing comment already admits this, and adds that mWeight changes even when the request was rejected. The values that were really sent only exist in the IncomeOpBean built just before mViewModel.incomeSaveData.

So I'll keep those beans in a FIFO queue. I add each bean right before the call, and when an answer arrives saveUploadData polls the head and records the waybillNo, weight and unit from it. I could snapshot a single "last sent" bean instead, but that breaks as soon as two requests overlap. The queue relies on answers arriving in request order, which is probably true for these serial calls but is worth checking in the view model. The no-network path reports once immediately and again when the call fails. The second report then finds the queue empty, so a null poll must just return. That also removes the duplicate record.

The same pattern belongs in the other scan screens: whole income, cancel send, send and sign. Each should record what its own request sent. Tests should cover several points. Two submits before any answer should produce records with their own values, in order. Changing the weight after a submit must not touch that submit's record. The no-network double report should yield exactly one record.